When the device rotates or the app is restored while the document-selection sheet is open, it cannot be recreated, because its file, file name and upload config exist only as constructor parameters. The related upload sheets have the same problem. The sheet should survive recreation and keep the file it was opened for, so users do not lose their upload flow.

Right now DocumentSelectionFragment takes `file`, `fileName` and `uploadConfig` as primary-constructor properties. After a configuration change, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the values would be lost. I could switch every caller to a newInstance-style factory. Instead I'll keep a secondary constructor with the same signature, so existing call sites keep compiling. It calls a new empty primary constructor and writes the values into `arguments` with bundleOf. `file`, `fileName` and `uploadConfig` then become getters that read from requireArguments(). File is already Serializable. UploadConfig is not, so it has to implement Serializable before bundleOf can hold it.

`fileName` and `uploadConfig` are nullable, so I read them without a non-null assertion. UploadingFragment and UploadErrorFragment get the same treatment. UploadingFragment should also stop restarting the upload when it has saved state. A Robolectric test should parcel a fragment's arguments, instantiate it through FragmentFactory, and check that the file name survives.